The address template tests only cover the happy path, in which a complete address is typed, saved, listed and printed. Nothing checks how the editor handles bad input. It should refuse to save when required fields are empty and when the postal code is too short. It should ask before throwing away unsaved typing when the user cancels, and discarding must leave no template behind. These guards protect users from saving broken addresses or losing work silently, so a regression in them should fail the suite.

The existing address test drives the drawer into the address screen, taps new, fills the editor and checks what TemplateAddressManager saved. The test harness already gives me passFirstRun, tapDrawer, tap, type, dialog, tapDialog and screen, so I can add a second test in the same style without new helpers. What is missing is any check on the editor's refusals. I add one test that walks the user through the failure cases in order. First I type only a name and press ok, which should bring up AddressNoInputTextDialog. Then I fill the address but give a six-digit postal code, "100001", which should bring up InputInvalidTextDialog. After each dialog I dismiss it with the dialog's ok button, and after the second I confirm that the screen is still TemplateAddressEditFragment.

The key assertion after the refusals is that TemplateAddressManager's titles stay empty. A dialog alone could appear while a save had already happened, so checking storage is what pins the guard down. I deliberately fix the postal code to seven digits, "1000001", before cancelling. That way the discard prompt is reached with every field valid. This shows the prompt is driven by unsaved content and not by an error state, and it keeps the earlier validation dialogs from interfering.

On cancel I expect DiscardDialog, and tapping its discard button should return to TemplateAddressStartFragment with still nothing saved. The test needs imports for the three dialog classes and the start fragment. The exact dialog classes, the discard_button id and the seven-digit rule are assumptions about the app that the test fixes in place. If any of them differ, I should look at the editor code before trusting a failure.